The view binding classes mark the `parent` parameter of `inflate` with a nonstandard `Nullable2` annotation. Some import it from `annotations`, at least one from `annotation`. Nullness tooling and Kotlin callers probably don't recognise it. These parameters should carry the standard AndroidX nullable annotation so nullness is understood consistently.

`ScannerBinding.inflate` takes a `parent` ViewGroup that may legitimately be null. The layout is always inflated with attach set to false, and the view is added by hand only when `attachToParent` is true. That nullness is expressed through `@Nullable2` from `annotations`. Lint and Kotlin interop probably don't treat that annotation as a nullability marker. One sibling binding even imports it from `annotation`, a different package, so the marking is already inconsistent. The file already uses `androidx.annotation.NonNull`, so the matching `androidx.annotation.Nullable` is the natural choice. I'm not adding another custom alias.

The change in `ScannerBinding` is just the import and the one parameter annotation. Runtime behaviour, including the null-parent path, stays exactly as it is. The same swap has to happen across the other binding classes in the group. After that, I still need to check whether anything else references `Nullable2`, and remove the dependency on it if nothing does. A compile plus a lint run should be enough to confirm that callers now see `parent` as nullable.